The school search screen's location callback still refers to members by their old names. It uses a loading view and a location-availability setter on the advanced search dialog, but the activity and dialog now expose these under new names, so the callback no longer lines up with them. It should keep hiding the progress indicator and marking location as available in the dialog, using the current names, so the location flow keeps working.

SchoolLocationCallback.onLocationResult first hides the activity's loading view, before the null check, so the spinner disappears even when no result comes in. When a location is present it either builds a new AdvanceSearchDialog or updates the existing one. In both cases it sets the coordinates from SchoolSearch.lastLocation, marks location as available, clears gpsPopupPending and shows the dialog. SchoolSearch now names the indicator progressView, an AVLoadingIndicatorView. The dialog's click listener says the location button stays disabled, with its loader showing, until updateLocationButton reports the result. So the old loadingView and setLocationAvailable references no longer fit.

The fix is to point at progressView and to call updateLocationButton(true) in both branches. That re-enables the button and probably hides the dialog's loader. I keep the order as it is: the view is hidden before the null return, and gpsPopupPending is cleared afterwards. I still need to check that updateLocationButton handles both the loader and the enabled state. A test should confirm that after a non-null result the dialog's button is enabled again and its loader is gone, and that the progress view is gone even for a null result.